The session manager cannot yet hand out the running terminal sessions, and callers have no single place to use. Opening a terminal for a saved host needs something that connects the session and keeps the tab bar current. Callers also need to look up a terminal session's connection by session id. They need to close a port-forwarding session by id too. That close should be forgiving: an unknown id, or a session of another kind, does nothing. The session should be forgotten even when its disconnect throws.

Today SessionManager exposes an ExecSessionHelper and can build a TerminalConnectionHolder for a session id via getTerminalConnectionHolder. Nothing there runs terminal sessions or publishes tab items. Nothing resolves an id straight to its ActiveConnection. Nothing tears down a background port-forwarding session. The new TerminalConnectionManager needs the first of these. It reaches SessionManager.getInstance().terminalSessionHelper to create sessions and to call notifyConnectionsChanged. So I'll hold one TerminalSessionHelper as a final field on the singleton, next to the exec helper. In the private constructor I'll give it a race logger, a StringBuffer, because it is thread-safe. getActiveConnection is a thin null-safe wrapper over the existing holder lookup, so that path stays in one place.

For disconnectPFSession I look the entry up in SessionRegistry. I return early if the entry is missing, or if its type is not SessionType.Background, so a terminal id passed by mistake can't be dropped. The entry's session may be null, so I guard that. Any exception from disconnect is only logged with Timber. removeSessionEntry goes in a finally block, so a failing disconnect never leaves a stale entry behind. Tests should pin these cases: an unknown id, a terminal-type id left untouched, a null session still removed, and a throwing disconnect still removed. getActiveConnection should return null for ids it doesn't know.